ConfigManager and Words2UserCenter now belong to the words2 packages, but this class's imports still reach for their old wwf3 locations. Until they point at the words2 classes, this code and the injection wiring built on it will not compile against the shared Words2 object graph.

This file is probably a Dagger MembersInjector, given its import of dagger.MembersInjector. It imports ConfigManager from com.meldelix.wwf3.config.domain and Words2UserCenter from com.meldelix.wwf3.user.domain. Elsewhere these types are now used from com.meldelix.words2.config.domain and com.meldelix.words2.user.domain. The new Words3 component even keeps a provider for com.meldelix.words2.user.domain.Words2UserCenter. So this class should take the words2 types, so that it injects the same singletons the Words2 graph answers.

I'll change only those two imports. The simple names stay the same, so the class body needs no edits. The other wwf3 imports, such as Words2ZTrackHelper, W2DeepLinkManager, FacebookManager and Words2ZLMCManager, stay as they are. Two sibling injectors get the same change. I still need to check that the injected target's fields are declared with the words2 types too, or injection will not type-check. A full compile of the Dagger graph is the real test here.